Several Robolectric tests each repeat the same steps to reach a fund's product detail screen: sign in, ask for the detail page, follow the started activity, then wait. This boilerplate is noisy and easy to get wrong. Tests should reach that screen with one short, readable step.

Right now fundDetailsQuestionsOpenTheFaq calls signInLegalized to get a TabMainActivity. It then calls Navigator.openProductDetail with the tabs, "B2006", 1, "2006" and "6", follows the started activity with a 5000 timeout, and calls settle(1500) before it clicks tv_question. Other tests in the suite probably copy the same sequence. I'd rather put it in one shared helper, probably on AppTest, next to follow and settle. It would take the product code and the two trailing strings and return the settled Activity. The helper can pass the constant 1 to Navigator itself, since this caller always uses it. Once this test uses the helper, the Navigator import here is no longer needed.

The helper has to keep the same sign-in, the same follow timeout and the same settle delay, so behaviour doesn't drift. Any other test that does this sequence by hand still needs a look to switch it over. The FAQ assertion keeps pinning the result: the intent started from the fund screen carries intent_title "常见问题".